The PDF form-fill and signature-stamping routines leave files open. Readers and output streams are never released when something fails, and sometimes not even on success. This keeps handles on the source and target PDFs, so later deletes and overwrites of those paths can fail or leave them locked. Worse, when stamping fails in the multi-signature stamping routine, the original file at OldPath is still deleted and overwritten from NewPath, which may be half-written. Every file these methods open should be released on every path, and a failed stamp should leave OldPath untouched.

Three methods each build a PdfReader and wrap a new FileOutputStream inline in a PdfStamper constructor. FillFormData catches everything and prints a message, but if anything throws before stamp.close(), the output stream stays open. The reader is never closed on any path. The long multi-parameter stamping method and stampImage have the same shape. In the long method, paperReader is still holding OldPath when the code later tries to delete OldPath. Probably that is why the delete sometimes silently fails on platforms that lock open files.

The more serious problem is in the long method's control flow. Its catch block only prints "stampImage:" plus the message and then falls out of the try. The delete-and-copy step runs after that, and the comment there says plainly that it is reached whether or not stamping succeeded. So a failed stamp deletes OldPath and replaces it with whatever bytes NewPath has, which may be empty or truncated. stampImage already avoids this by rethrowing, and its comment says why: it keeps OldPath when stamping fails. I want the long method to behave the same way. Since it returns an int, returning positionFlag from the catch is the least disruptive choice. Callers already get positionFlag back on success. Changing the signature to throw would ripple out to callers I would have to check.

For cleanup, I hoist the reader and the output stream out of each try as null-initialised locals. I keep a named reference to the FileOutputStream instead of constructing it inline, and I close both in a finally. try-with-resources would be tidier, but I am not certain PdfReader in this iText version implements Closeable or AutoCloseable, and I don't want to depend on the language level. So I close streams through a small private helper that swallows IOException, and I call reader.close() directly after a null check. Swallowing close failures is deliberate. An error while closing should not hide the real exception, and in stampImage it should not replace the exception being rethrown.

The byte-copy block in the long method opens a FileInputStream on NewPath and a FileOutputStream on OldPath inside a try whose catch only prints a stack trace. If the read loop throws, nothing closes them. I give them the same hoisted-local and finally treatment. The later PdfReader that reopens NewPath to check it already has its own null-initialised local, and I leave that part alone.

Some edge cases to watch. After a successful stamp.close(), the stamper has probably already closed the stream it was given, so the finally closes it a second time. FileOutputStream tolerates a repeated close, and the helper would swallow an error anyway. If the PdfStamper constructor itself throws, stampOut may already be open, and the finally now covers that. In the long method, the finally runs before the delete-and-copy step on the success path. That ordering matters, because paperReader has to let go of OldPath before OldPath is deleted. When the catch returns, the finally still runs before control leaves. A null reader, from failing to open the source, is handled by the null check.

A test should pin down a few things. Feed the long method a corrupt or missing source so stamping fails, then assert that OldPath still exists with its original bytes and that the return value equals the incoming SignPosition. On a successful stamp, assert that OldPath and NewPath hold identical bytes afterwards. For FillFormData and stampImage, after both a failing and a succeeding call, deleting or renaming the source and target files should succeed, which shows no handles were left open. For stampImage, also check that the original exception still propagates.